The pending-values sync can stall: if a node's values arrive before the task thread starts waiting, the notification is lost. The loop then blocks until the task is stopped or interrupted, and every later node waits behind it. The sync should move on to the next node as soon as the current node's values have arrived, whatever the timing.

In the per-node loop, PendingValuesTask swaps pendingValues to the node's set, calls sendValue, and then enters synchronized(this) and calls wait() with no condition. onProgress calls notify() under the same monitor once the node's values come in. Because sendValue runs before the thread takes the monitor, a fast reply can fire notify() while nobody is waiting. The later wait() then blocks until onStop or an interrupt, just as the existing comment warns. This is a classic lost wakeup.

I will add a nodeDone flag. It is cleared right before sendValue for each node and set inside onProgress's synchronized block before notify(). The waiter then calls wait() only when !nodeDone. The reset has to happen before sendValue, or a fast reply could be wiped out. Spurious wakeups still return early, and an interrupt still moves on to the next node. I am keeping that behavior rather than turning this into a while loop. A test should make onProgress complete before the wait is reached and check that the loop goes on to the next node without needing onStop or an interrupt.